When ArcView.animateTo is called with the force flag while an arc animation is already running, the old animation keeps going alongside the new one, so the arc flickers or jumps between values. A forced call should take over smoothly from wherever the arc currently is.

Today animateTo only starts a new animation when forced or when the animating flag is clear. The ValueAnimator it builds is a local and is never stored. So a forced call starts a second animator while the first keeps firing updateAngle. Both write the angle, and the new one starts from previousAngle, which can be far from where the arc is actually drawn. The clean fix is to keep a reference to the running animator in a field. On a forced call I cancel it and set previousAngle to the current angle, so the new run starts from the visible position.

I also need to check the existing listener's cancel and end handling. It probably clears animating and may update previousAngle, and that must not undo the reset I make right after cancel. The equal-target check runs after the reset, so a forced call aimed at the current angle just stops the animation. A test should force two calls in a row and assert that only the second animator drives updates and that it starts from the interrupted angle.